The `invoke` method of `ToolbarLambda` is hard to read. It keeps the title in a local named `str`. Two of its switch branches also copy `this.extraFlags` into throwaway locals (`extraFlags2`, `extraFlags3`) just to pass it once to `VolkswagenToolbar`. I'd like this cleaned up so the local names say what the values are and the extra temporaries go away. Every branch must keep calling the toolbar with exactly the same arguments as today.

Right now `invoke` reads `this.scope`, `this.title` and `this.action` into locals, casting `o` to `Composer`. The title lands in a variable called `str`, which tells a reader nothing. The switch then calls `VolkswagenToolbarKt.VolkswagenToolbar` in all three branches with the same argument list. For flags, each call passes `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` and `this.extraFlags`. Case 0 reads extraFlags into a local that has a comment next to it. Case 1 and the default branch each make their own numbered copy, `extraFlags2` and `extraFlags3`, and use it once. The numbered names are just noise from declaring a new local per branch.

I'm renaming `str` to `title` so it matches the field. In case 1 and the default branch I'm passing `this.extraFlags` directly. I'm leaving case 0's local alone, since the comment about `flags | 1` and extraFlags is attached to it and still describes the call correctly. I'm also not merging the three identical branches into one, even though the code invites it. That would change the method's structure, and this is meant to be a naming cleanup only. Nothing else depends on these local names, so no other code needs to change. The main thing a test should pin down is that each branch still passes the same scope, title, action, composer, adjusted flags and unchanged extraFlags to the toolbar.